The car detail screen has three problems. Tapping the share entry before the vehicle detail has loaded, or after the load returned a failure, runs into data that is not there. Leaving the screen does not release the two search objects it holds. Each channel row's alarm status list also picks up statuses that belong to other channels. Sharing should only act on a successful, loaded detail. The searches should be released with the activity, and each row should show only the alarms for its own channel.

Right now the alarm loop builds one alarmInfoList before any iteration. It loops over the alarms on the outside and over the rows on the inside, and adds each matching status to that single list. Every matching row gets setStatusList called with the same shared list. So a row whose way equals an alarm's route ends up holding statuses from every other matched route too, and rows all alias one list. I'll swap the nesting: rows on the outside, a fresh list per row, alarms on the inside. Each row then collects only statuses whose route equals its way. Rows with no match still get no list set, same as before. The comment about dropping alarms for channels with no row stays true.

For the share click, the handler goes straight into driverList and later, presumably, into carDetailBean. I'll bail out unless carDetailBean is non-null, getCode() is 1 and getResult() is non-null. That mirrors the success check the rest of the screen relies on, rather than catching exceptions. For cleanup I'll override onDestroy, destroy mSearch and mSearch1 when non-null, and then call super. A test should cover a response with alarms on two routes matching two rows, and check that each row's status list holds only its own statuses. It should also tap share with no loaded detail and expect nothing to happen.